Site data is reached in several inconsistent ways across the app. Some screens use a property on the app data holder, others call it as a function, and others call separate save helpers on a singleton obtained in different ways. Each caller has its own idea of how site lists are saved and read, which is confusing and makes it easy for screens to drift apart. I want every screen, starting with the "My" page, to read, update and select sites through one shared source, with no change to what the user sees.

Today MyFragment goes through AppDataManager.siteManager. It stores the fetched siteList when the user-info action arrives, and it stores the selection, but only when a change event has type 1; every event still reloads user data. It fills the site label from siteNames(), inside a try/catch that leaves the label as it is and shows a debug toast if the read fails. It also passes allSites and selectedSites into the change popup. Other screens reach the same data as AppDataManager.siteManager(), AppDataManager.get().saveSiteList or AppDataManager.instance.saveSiteList, so there is no single entry point.

I'm routing all of these through SiteManager.getInstance(). MyFragment, BindPhoneViewModel, PersonFragment and NewPersonFragment all call updateAllSites with a tag naming the caller, so the old saveSiteList variants collapse into one call. The label now comes from joinSiteNamesOrDefault(). I keep the try/catch because the read may still throw, and I still need to check that its default text matches what siteNames() gave before. The rule that only type 1 events update the selection stays as it is. isLazy becomes an overridden property rather than a function, to match how the base fragment now declares it. That declaration probably changed alongside this and should be confirmed.

Tests should check three things. A user-info action fills allSites. A type-1 event updates selectedSites, while any other type leaves the selection alone but still reloads. The popup receives the manager's current lists.